The flight write-order activity no longer builds against the shared code. It refers to constant names in UrlConstants that the class does not define, such as the token key, the request paths, the one-way and round-trip city keys, the remaining-ticket count and the insurance mode. It implements a CheckListener method the interface does not declare, and it calls a keyboard helper that does not exist. I want the screen to compile and keep its current behaviour: same preferences, same endpoints, same passenger and insurance rules. Until then the flight booking flow cannot ship.

This activity reads the login token from shared preferences, builds request URLs for several calls, and passes order data on to PayConfirmActivity. The calls cover the YiYang check, the fee-centre check, order detail, insurance, contacts, employees, flight contacts and order creation. Every one of these goes through a UrlConstants name such as KEY_USER_TOKEN, URL_CREATE_ORDER, KEY_ONE_WAY_CITIES or KEY_ORDER_DETAIL. As far as I can tell, UrlConstants spells these differently. It uses loginTokenKey, commitOrderPath, singleTripKey, orderInfoDetailKey and so on, so none of these references resolve. The fix is to point each reference at the name that holds the same key or path. I will not add aliases to UrlConstants, because other screens probably already use the existing names. Adding aliases would leave two names for one value.

Two of the mappings are less obvious and need a careful check. The passenger picker is blocked once passengers.size() is at or above the count of tickets left. That count lives in UrlConstants.payFlag, so that is the field the check and the toast text must read. The insurance A block is shown only when the mode is neither 0 nor 1, and it is locked when the mode is 2 or insforce is "1". That mode is UrlConstants.orderState. The names are unclear, so before relying on them I still need to confirm where each field is written.

UrlConstants has no constant for the enterprise that is limited to one passenger and takes its fee centre from the server check. I do not know that enterprise's id. Rather than invent one, I will keep a private constant in this activity set to an empty string, with a comment saying so. One edge case comes with this. An entID that is itself an empty string would now match, so it triggers the one-passenger limit, the locked fee-centre field and the fee-centre recheck. I need to see whether getEntID can ever be empty for a logged-in user.

The remaining compile errors are smaller. CheckListener declares onSelected(int, int, boolean), so the override has to be renamed, and its body stays the same. In the reason-prompt confirm, showKeyboard does not exist. I will call InputMethodManager.showSoftInput with SHOW_IMPLICIT directly after requestFocus. This needs Context to be resolvable in the file, and I still need to check that import. The popup's showAtLocation call gets an explicit (View) cast on findViewById. The return type there is probably generic or ambiguous with this base class and SDK, and the add-passenger screen needs the same cast.

Other files move to the same names: callbacks renamed to onSuccess, onResult and onPopupAction, and showAtBottom on the pickers. This file already uses onSuccess with ResultCallback, so it does not change there. I do need to check that StringCallback here still takes onSuccess and not onResult, as it does in PcarBookActivity.

A test should first confirm that the module compiles. After that, it should pin down the following. Each request builds its URL from the intended path, especially the YiYang and fee-centre checks. The token is read from the same preference key the login screen writes. The add-passenger guard trips exactly when passengers.size() is greater than or equal to payFlag. The insurance A section hides for orderState 0 and 1, shows for other values, and locks its count for 2. With a normal enterprise id, the one-passenger rule never fires.